The workout overview screen refers to all of its resources by raw integer IDs: the search hint, the list spacing, the toolbar menu, the filter sheet titles, the default filter button labels, the empty-state image and text, and the "get started" action. These numbers only mean something for one particular build of the resource table. As soon as resources are added or reordered they can point at the wrong string or drawable, or at nothing at all, and a reader cannot tell what any of them is. Please make this screen refer to its resources by name, so that it stays correct and readable as resources change.

Right now `WorkoutOverviewActivity` passes bare numbers such as 2131954171, 2131166263 and 2131689475 to `setHint`, `getDimension`, `inflateMenu`, `showOptionsFilter`, `setText`, `setImageAndText` and `setContentWithButton`. Each one is an ID the resource compiler generated for one build. Nothing ties the value to the resource it is meant to be. If a string is added earlier in the table, a label like the goal filter's default text could quietly show an unrelated string. If an ID stops existing, the screen crashes at runtime. The compiler has no way to catch either case.

The fix is to swap each literal for the matching generated constant: `R.string`, `R.dimen`, `R.menu` and `R.drawable` entries with descriptive names. I prefer this to two other options. Leaving the numbers in place with comments does nothing about the fragility. Looking resources up by name at runtime with `getIdentifier` is slower, is not checked at compile time, and only swaps a magic number for a magic string. `R` constants are resolved on every build, so the code stays right when the table shifts, and a missing resource becomes a compile error instead of a wrong label. The new names also document intent: the sheet titles (`workout_filter_goal_title`, `..._level_title`, `..._duration_title`, `..._creator_title`) read clearly apart from the button labels (`workout_filter_goal`, `workout_filter_duration`, and so on).

The main risk is mapping a number to the wrong name. I have to resolve every literal against the current resource table before I rename it, not guess from context. One literal, 2131954221, is used in both collection code paths, the one that sets up the collection and the one that refreshes it. Both must become the same `R.string.action_get_started`. The empty state also uses two separate images and strings, one for "no workouts" and one for "create your own workout". These must not get swapped. The image and string go together in `setImageAndText` in `showNoWorkouts`, and in `setContentWithButton` in `setCreateAllowed`.

The same clean-up is happening in other places, one of which shares an ID with this screen. `FilterEquipmentItem.titleResId` uses the same number as the equipment filter button's default label, and should resolve to the same `R.string.workout_filter_equipment`, so the two stay consistent. Other screens, such as `ProFeaturesActivity`, `SelectableOutlinedImageButton`, `CoachClientBankForm` and `DevicesConnectionsWidget`, get the same treatment. Each resource name I use has to exist in the resource files, or the build breaks. I also need to confirm that the menu resource still defines the item `onPrepareOptionsMenu` looks up by id, because the menu is inflated into the toolbar rather than into the given menu.

Behaviour should not change as long as every mapping is right. The `setGoals`, duration, equipment, creator and level branches keep the same select/deselect logic and only name their fallback labels and, for the creator, its "created by me" label. `setCreateAllowed` still passes a null subtitle when creation is not allowed.

For tests, I would pin down the visible text: the search bar hint, each filter sheet title, each filter button's default label when nothing is selected, the creator button showing "created by me" versus the plain creator label, the empty-state text in both variants, and the "get started" action button. An instrumentation or screenshot test that opens each filter sheet and checks its title would catch a swapped mapping. A lint or grep check for integer literals starting with 2131 passed to resource APIs would stop the problem from coming back.